The search screen no longer matches the pieces it is built from. The view model now holds its suggestion and recent-search lists as nullable searchable entries, but the screen still reads them as the old search item type. It also reaches for view model properties, a section composable with old parameter names, and a bold font family under names that no longer line up. As a result the screen no longer fits the rest of the search feature. I want it brought back in line so the search page builds and shows suggested and recent searches again.

Right now SearchScreen gets a shared SearchViewModel through hiltViewModel and reads several property-style flows from it: suggestionsStateFlow, errorFlow, recentSearchesFlow, suggestionsFlow and queryFlow. It seeds the recent and suggested lists with empty lists of SearchItem. SearchTopAppBar reads suggestionsFlow the same way. The small private helpers that unwrap State values (extractRecentSearches, extractSuggestions, extractSuggestionItems) are all typed on List<SearchItem>. The two sections are drawn by SearchResultListItem, using isRecentSearch, headerText, items and recentSearchList, and the top bar label uses AtomVisCfBoldFontFamily.

The cause is that the view model has moved on while the screen has not. Its internal suggestions state is a MutableStateFlow<List<Searchable?>>, and recent searches come from searchRepository.history, which is probably the proto-backed store whose entries convert back into Searchable. So the element type the screen must deal with is Searchable?, not SearchItem. My understanding is that the view model exposes its flows through getter functions: getSuggestionsStateFlow, getErrorFlow, getRecentSearchesFlow, getSuggestionsFlow and getQueryFlow. I should confirm those exact names before I wire them in. The section composable now goes by SearchResultSection, with showClear, title, searchData and limit. The font constant is the lower-camel atomVisCfBoldFontFamily.

I am choosing to adapt the screen rather than reintroduce SearchItem or add a mapping layer. Converting Searchable? into SearchItem only for display would mean keeping two parallel types for one concept. The nullability would also get lost somewhere in between. So I retype every helper and every initialValue to List<Searchable?> and pass the lists straight through. The mapping of old parameters is direct. isRecentSearch becomes showClear, so only the recent section offers clearing. headerText becomes title. items becomes searchData. recentSearchList, which always carried searchSettings.showTotalRecentSearch, becomes limit, and that name describes it better.

On the view model side, the names should say what the methods do. The method documented as only clearing stored history is called loadSearchData. It becomes clearRecentSearchList. selectSearchable becomes storeSearchItem, because it writes to history. The unclear Dispatchers.b() calls become Dispatchers.IO, which fits repository and disk work. The failure branch in fetchSearchData assigns result.resolvedError instead of result.error. I need to check that ApiFailure offers that property.

Some behaviour must stay the same. Both sections still start from empty lists, so nothing is listed before the first emission. limit remains null until the search data loads, so SearchResultSection has to cope with a null limit. The view model comments say matches with no setting give the first 10. The recent section still appears only while extractQueryText returns an empty string. The suggested section is always composed. Because list entries are nullable, SearchResultSection has to skip or tolerate null entries rather than dereference them. storeSearchItem still ignores a null selection. Any other callers of the old view model method names, and of SearchResultListItem or the old font name elsewhere, also need updating, so I will search the project for them.

A test should cover the following. The suggested section renders with showClear false, and the recent section renders with showClear true only while the query is empty. Typing hides the recent section. limit mirrors showTotalRecentSearch and is null before loading. At the view model level, storeSearchItem(null) writes nothing, a non-null item reaches history, and clearRecentSearchList empties it. A failed fetch surfaces the resolved error on the error flow.